In the order list adapter, the payment-status branches each set the same status text, so that line appears three times. Simplify this so the status label is set once for every order, while each status keeps its current button visibility. This makes the code easier to read and maintain.

Today getView in FmOrderAdapter branches on order.getPaymentStatus(). "0" shows payButton and hides atButton. "1" does the reverse. Any other value hides both. Every branch also calls holder.payStatus.setText(order.getStatusName()) with the same argument. The branches really differ only in button visibility, and the repeated setText hides that. It also invites drift if someone later edits one branch and not the others.

I'll take the setText out of the branches and call it once after the if/else chain. The chain then only decides visibility, and the comment above it will say that every status shows its own status name. Because setText runs the same way no matter the branch, placing it after the chain changes nothing about what is shown. The visibility logic stays exactly as it is.

A quick check for each status value should confirm the label text and the two button visibilities are unchanged, including an unknown status.